Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y do nothing in a text field today, even though the field keeps an edit history. Hardware-keyboard users expect these shortcuts to undo and redo their edits, restoring both the text and the cursor position.

Today the command runner's switch handles only cursor movement, selection, deletion, new line and tab. The key mapping has no entry for Z or Y under ctrl, and the processor's undoManager, an EditHistory, is never consulted from key input. So I need UNDO and REDO key commands marked as text-editing, ctrl-bindings for Z (shift picks redo) and Y, and undo/redo stepping on EditHistory that returns an EditState or null.

In the runner I handle both through a single helper. It does nothing when undoManager is null. Before stepping, it appends the current value as an EditState, so that the latest text is the newest entry. Undo then returns the one before it, and redo has something to come back to. When a state comes back, I push a new FieldValue with its content and selection through onValueChange. A null result means nothing changes. A test should type a newline with enter, undo to "abc", redo to "abc\n", and check that the selection is back at 4.